When a store's branch code contains an apostrophe, as in XA'01, the drill-down reports for that store fail. The sale history screen should still list the store's monthly figures and show the correct total. Head-office users need every store's history to be readable whatever characters its code contains.

Sub_SaleHistoryActivity takes the BRANCH and SALE_MONTH extras and asks the web service for the store's month rows. It then fills sub_salehistory_fragment_listview and the total sub_salehistory_tv_tamt. The failure with a quoted code probably comes from the branch value being placed into the query text as-is. A single quote then ends the string literal early, so the call errors out or returns nothing. The sibling reports (month sale select, subject sale) probably build their calls the same way, so the fix needs checking across all of them. The right fix is to pass the value whole, either quoted properly or bound as a parameter, rather than removing quotes from the code.

The test signs in as head office and runs inside withQuotedStore, which should set up a store with code XA'01 and clean it up afterwards. It opens the activity with that branch and month 202611. It checks that the list has exactly one amount row, "800", and that the total also reads "800". This proves the quote reaches the report intact.